The song row component has fallen out of step with the pieces it is built from. It still expects per-track callbacks, a `selectedIds` field and a row-menu builder with a different shape, so it no longer matches the current menu builder, the row content or the selection state. Meanwhile the songs table builds its own context menu and row inline, duplicating that logic. Selectable song tables should render each row through the shared row component and get the same track context menu, rating included, while tables that lack some actions simply leave them out.

Today `SongRowContent` takes single-track callbacks such as `onAddToQueue: (Track) -> Unit`, `onSelectionChanged`, `onDownload`, `onShowMenu` and `onRemove`. It feeds them to `TrackRowsBuilder` through a `visibleTracks` parameter and a `buildRows(index)` call. The builder no longer looks like that. It takes `tracks`, `state` and `index`, resolves the selection with `SelectionOps.selectedTracks(tracks, state.songPage.ids(), index)`, and exposes `build()`. The row also reads `state.songPage.selectedIds`, while the table reads `songPage.ids`. `TrackRowContent` is called with named arguments (`dragTargetState`, `visibleTracks`, `sort`, `onActionClick`, `onClickTrack`) where the table calls it positionally and then calls `.content()` on the result. The class, as it stands, cannot serve the table.

The cause is that the table went its own way. `SongsTable` wraps every row in `RenleVoContextMenuArea`, calls `buildTrackMenu` directly and constructs `TrackRowContent` itself. So `SongRowContent` was left describing an older contract. I could keep the inline version and delete the class, but the class already holds the per-row remembering of the menu lambda and the drag-target `BooleanArray(3)`. One row implementation is better than two that drift. So I am bringing `SongRowContent` in line with the current APIs and having the table's selectable branch use it.

The callbacks change to the list-based, optional shapes the table already has. `onClickTrack` becomes `(List<Track>, Int) -> Unit`, and queueing, play next and add-to-playlist take `List<Track>`. Album, artist, play-from-playlist and refresh lyrics stay single-track but become nullable. `onRate` becomes `(List<Track>, Int) -> Unit` and is nullable too. `onActionClick` becomes the nullable transformed handler that `TrackRowContent` takes, and `sort` becomes nullable. Nullability matters because not every table offers every action, and the menu builder skips the entries whose handlers are null. The builder's parameter names are unclear (`onTrackQueue` ends up as `onShowAlbum`, `onTrackPlaylist` as `onShowArtist`, `onTrackRemove` as `onRefreshLyrics`), so I map by what each slot feeds into `buildTrackMenu`, not by its name. The constructor does not carry a MusicBrainz handler, and I pass `onLabelClick` as null. That needs a look against what the non-selectable rows offer.

Other files have to move with this. `TrackRowsBuilder` must become `internal` with nullable handlers and an optional `onRate` so this class can reach it. In `SongsTable`, the rate adapter that drops the transform argument moves out to a local `rate` value, shared by both branches. The selectable branch instantiates `SongRowContent` and calls `renderItem(index)` with `onActionClick` as null and a no-op `onNearEnd`. The non-selectable branch keeps its plain `Row`, now under a context menu from `TrackRowsBuilder(...).build()`. The `SelectionOps` import in the table goes away.

A few edge cases deserve care. The `remember` keys for `rows` must list the new callbacks, or a changed handler leaves a stale menu; the comment stays accurate because the remembered value is a lambda that rebuilds the menu on each call. Selection has to keep using the sorted list passed as `visibleTracks`, so index and selection agree with what is displayed. The play entry still starts at position 0 of the resolved selection.

A test should pin down a few things. Right-clicking a row inside a multi-row selection yields a menu acting on all selected tracks in displayed order. Right-clicking outside the selection acts on that row alone. Entries whose handler is null do not appear. Rating from the menu reaches the table's `onRate` with the chosen star count, and a click on a selectable row still selects while a double click plays from that index.